In the more-doctors list, a row whose entity has no getDoctor() shows no doctor name, or shows a stale name from a recycled row. When the entity has zystatus 3 and carries a callOnDoctor, the row should show that doctor's name so the list is correct.

Today the adapter's bind sets the avatar, name and job title only inside the branch where doctorEntity.getDoctor() is non-null. When getDoctor() is null, none of those fields is touched, so a recycled row keeps whatever name it showed before. That is probably the case for zystatus 3 entries, where the relevant doctor is held in getCallOnDoctor() instead. The department line is set for every row either way.

I add an else-if to the existing null check. When zystatus is 3 and callOnDoctor is non-null, it sets tvDoctorName from getCallOnDoctor().getDoctname(). I keep it narrow, only the name, because callOnDoctor may not carry the same title and image data. The null guard avoids a crash. Other null-doctor rows still keep stale values, and the comment should say so. A test should bind a zystatus 3 entity with a null doctor and a callOnDoctor, and check that the name appears. It should also check that rows with getDoctor() set behave as before.